When a back end lists a pump's SYSTEM constraints out of rank order, for example the pump's valve at rank 1 before its lines at ranks 0 and 2, saving the instrument configuration does not work as it should. The pump's nested controls come back empty or cut short, and a valve that has no lines of its own can make the system control panels fail. Two lines and one valve should still make a ternary pump with the valve at position C, whatever order the ranks arrive in. The existing save flow should keep working as before.

Today `Factor.getNestedSystemControls` inserts each constrained control with `theControls.add(theConstraint.getRank(), theSys)`. That only works when ranks arrive so that each rank is at most the current list size. Ranks 0, 1, 2 in order are fine. If rank 1 comes first, the insert into an empty list throws, the catch swallows it, and the list built so far (here, nothing) is returned. So the pump looks as if it has no lines or valve. I plan to keep a parallel list of ranks and insert each control after every control of lower or equal rank. That sorts by rank no matter the arrival order and keeps arrival order among equal ranks. I could pre-size the list or sort once at the end, but an insertion that tracks ranks leaves the loop shape alone, and it copes with gaps and duplicate ranks without padding nulls.

Once the valve is actually returned, a second problem shows up. `SystemControlComboPanel` and `SystemControlPanel` count valve ports by calling `iterator().next()` on each SYSTEM factor's nested controls. A valve whose factor has no constraints gives an empty list, and `next()` throws. Both places need a `hasNext()` guard, so that a factor with no nested controls adds no port. It still checks only the first nested control, as before.

In the manager test, I'll extend the existing scenario. I store a fresh "LC-1" instrument whose PUMP lists VALVE at rank 1 ahead of LINE_A (rank 0) and LINE_B (rank 2), with a VALVE that has an empty value definition. UVDET also offers PUMP in its list. Then I restart the manager, select LC-1 and save. A small helper that builds a system control XML with one SYSTEM factor keeps this readable. The test should pin down `FC_HPLC_PumpConfiguration` equal to `EPC_TERNARY` and `FC_HPLC_ASSValvePosition` equal to "C". Together these cover the rank ordering and the empty-valve guard.